The share helper passes bare numbers around: the menu-flag value 16847121 (with a comment explaining it is 0x1011111), the mask 0x1111111, and content types 1, 2 and 3 for text, image and web page. Readers have to guess or find comments to know what these mean, and callers elsewhere could easily pass the wrong number. I want these call sites to use named values that live next to the menu layout and the share dispatcher, so the meaning is clear where it is used. Nothing about what gets shown or sent should change.

Today `initShareWeb` calls `initShareMenu` with 16847121 as the menu flag and 3 as the content type, and its overload passes the same 16847121. The `initShareWeb` overload that takes the menu flag and item info also passes 3. Inside `initShareMenu` the flag is masked with 0x1111111. Content type 1 then narrows the menu further with 0x1001001. The anonymous listener's `initShareByContentType` branches on 1, 2 and 3 to pick text, image or web-page sharing. Besides the branches in `initShareByContentType`, the only things tying these numbers to their meaning are two comments, and a comment could drift away from the value it describes.

The fix is to name each value once, where it belongs. The menu bits go on `ShareMenuLayout`: `SHOW_DISABLE_BAIDU` for the default web-share menu and `SHOW_ALL_SHARE` for the mask. The content types go on `Share`: `SHARE_TEXT`, `SHARE_IMAGE` and `SHARE_WEBPAGE`. Those two classes own the concepts. A private constant block in this helper would not help the other callers that probably pass the same numbers. The named values must equal the old literals exactly (16847121, 0x1111111, 1, 2, 3), so behaviour is unchanged. I leave the text-only mask 0x1001001 as it is for now, because the names of the platforms its bits keep still need a look.

The same clean-up belongs in `Share` and `ShareToWX`. There the scene is passed as 0 or 1, and `WXOP` is picked with `values()[n]`. Passing `SendMessageToWX.Req.WXSceneSession` or `WXSceneTimeline`, and comparing against `WXSceneTimeline` in `ShareToWX`, removes the guesswork. Using `WXOP.Image`, `WXOP.Text` and `WXOP.WebPage` directly in the per-type methods ends their dependence on ordinal order. `Share.share` still indexes `WXOP.values()[shareContentType]`. The `WXOP` ordinals (0 image, 1 text, 2 web page) do not line up with the content-type numbering used here (1 text, 2 image, 3 web page), so whoever calls that generic method with these types needs checking.

A test should confirm that the new constants equal the old numbers. It should check that both `initShareWeb` overloads still produce the same menu flag and web-page content type, and that a text share is still masked down to the same platforms. WeChat session and timeline shares should still map to the right scene and message kind.